In the schedule fragment helpers, fields and parameters have meaningless names like first/second, key, name, list and the odd "2"-suffixed parameters. In DayStageConfigFunc two same-typed Strings are passed positionally to loadSessions, so a swap compiles silently and is hard to spot in review. Rename everything to say what it holds, without changing behaviour.

DayStageConfigFunc holds a DayFragment plus two Strings called first and second, filled from parameters first2 and second2, and hands them in that order to fragment.loadSessions together with the AppStageConfig. Its comment already says a swap in create would compile silently. Nothing in the class says which String is the feature and which is the day, so a caller cannot check the order. I am renaming them to featureId and dayId. I am keeping the positional order and the static create factory as they are, because this is only a naming fix. Adding a typed wrapper would be the heavier option and would also mean changing loadSessions. The comment gets the new names.

The sibling helpers need the same cleanup. DayByNameFunc's name becomes dayId, the key fields become featureId, SchedulePagerDayFunc's list becomes pages, and the SessionPollsVoidFunc parameter casing gets fixed. No behaviour changes. Before renaming, I still need to confirm that callers of DayStageConfigFunc.create really pass the feature id first and the day id second. A test should check that loadSessions receives featureId and dayId in that order.